The homework screen is supposed to ask for microphone access when it starts and the user has not granted it. At the moment the request does not reliably reach the user or get handled, so audio recording for homework can stay blocked. The prompt should appear consistently whenever the record-audio permission is missing.

When `HomeWorkFragment` sets up, it checks whether `RECORD_AUDIO` is granted, using `ContextCompat.checkSelfPermission` against `mActivity`. If it is not granted, it calls the fragment's own `requestPermissions` with request code 1. That fragment method routes through the fragment's host. Its result comes back to the fragment's `onRequestPermissionsResult`, and it may not be available on every API level or host setup. So the dialog either does not show reliably or its result lands somewhere nothing handles it. The check already works at the activity level, and I want the request to match it.

I'll request through `ActivityCompat.requestPermissions(mActivity, ...)` with the same permission array and the same request code 1. This needs the `ActivityCompat` import. The result will now go to the host activity's callback, not the fragment's. If anything currently listens for code 1 in the fragment's `onRequestPermissionsResult`, it probably needs a look, and the activity may need to handle that code instead. A test should confirm that the system prompt appears when the permission is denied and that nothing is requested when it is already granted.